The installation test hardcodes the database name "torrerex" in every count query, so it cannot check a database under another name, such as a suffixed test copy. The test should take the database name from one shared place used by the test helpers.

Right now the end of the install test calls Servidor.contar three times with the literal "torrerex". contar opens a MySQL connection to that database on localhost and logs in with a user and password equal to the database name. To use a differently named database, I'd have to edit every call site, and the literal could drift from what the installer set up. Servidor.contar is now changing so the user is the database name up to any "_". That allows a name like a suffixed variant that still maps to the same user.

Rather than a local constant in this test, I'll point all three calls at Servidor.DB, so the database name lives beside contar. Other tests that call contar with a literal probably need the same treatment, which still needs a look. The database the install form writes to must match Servidor.DB, or the counts will read the wrong schema. The assertions stay the same. There must be exactly one admin in acesso_autenticar. Role 10021133 must hold as many privileges in acesso_papel_privilegio as there are rows in modulo_funcionalidade_modulo.